The contacts test checks that when Carol removes me, her profile and chat close and her conversation is dropped from the chat manager. It never looks at the chat list tab, so a stale "再见" row could still be shown to the user unnoticed. The test should cover that.

Right now the scenario has Carol send "再见" via arrive. I then open her profile from the contact list, open her chat from it, and she removes me. Afterwards the test asserts we are back on MainActivity, the contact list has 33 rows, and getAllConversations no longer contains CAROL. That only covers the SDK data. The conversation list the user actually sees on the chat tab is never checked, so a UI that keeps a row for the deleted friend would still pass.

I'll switch to the chat tab with ChatSteps.openChatTab(app, 0) right after her message arrives and assert that app.texts() contains "再见". That proves the row is present to begin with. After the removal I'll go to the chat tab again and assert the text is gone. Each time I return with openChatTab(app, 1), because the steps that follow expect to be on the contacts tab. I'll put app.texts() in the assertion message so a failure shows what was on screen. This rests on tab index 0 being chats and 1 being contacts, which I should probably confirm in ChatSteps.